The `Application` class exposes its net menu through an abbreviated getter, `getNm()`, backed by a field `nm`, while its setter is already called `setNetMenu`. The pair reads inconsistently and the short name is unclear to anyone reading callers. Renaming the accessor and field to match `setNetMenu` makes the API self-explanatory. Everything that uses the net menu must keep working.

Right now `Application` stores its `NetMenu` in a field called `nm`. It hands it out through `getNm()` and takes it through `setNetMenu(NetMenu nm)`. The asymmetry is the whole problem. Callers such as `PetriNet` (when simulation starts and stops) and the editor tests call `getNm()`, which tells a reader little about what comes back. I am renaming the field to `netMenu` and the getter to `getNetMenu()`, and the setter parameter follows. Keeping `getNm()` as a deprecated alias would be the gentler path, but it would only preserve the confusing name. All callers can be updated in the same change, so a clean rename is simpler.

Every call site has to move together or the build breaks. That includes `PetriNet`'s `simulationStarted` and `simulationStopped` calls on the menu, plus the two test lookups in this test class: one finds the grid-toggle `JCheckBoxMenuItem`, the other finds the item whose action is `cm.STOP_COMMAND`. Other references to `getNm()` elsewhere in the project probably exist and still need a search. The rename changes no behaviour, so the existing tests should pass unchanged apart from the method name. They already cover grid toggling through the menu and the stop item's enabled state during simulation.